The student profile model is not filled in from the portal's JSON responses. Its fields carry names such as "REGNO", "STUDNAME", "IdNo" and "Qualifications", but these are probably not what the JSON parser matches on, so the profile likely comes back mostly null. The sibling student-details models appear to have the same problem. Each field should take its value from the payload key exactly as written, including the mixed-case keys. A missing key should leave its field null, and a missing qualifications list should be null rather than empty. The profile screens depend on this data.

Right now every field in StudentProfile is annotated with app.portal.annotation.ColumnAlias, which names the upstream key: "REGNO" for regNo, "LADDRESS" for localAddress, "Qualifications" for the qualifications list, and so on. The Java field names do not match those keys. A Gson-based reader probably ignores this project-specific annotation and falls back to field names. That would explain a profile that deserializes with nearly every field null: only a key that happened to equal a field name would match, and almost none do.

The fix I'm making is to annotate each field with Gson's own SerializedName and keep each alias string exactly as it is. Gson already understands that annotation, so mapping needs no extra machinery. The code itself suggests another route: keep ColumnAlias and register a custom FieldNamingStrategy that reads it reflectively. I don't want that. It ties correctness to every Gson instance in the app being built with the strategy, and any parser created elsewhere would silently go back to null fields. SerializedName travels with the field wherever the class is parsed.

The strings themselves need the most care. Gson matches key names case-sensitively. The class comments already flag "IdNo" as mixed case, unlike the upper-case "IDNO" used in StudentDetails, StudentDetails2 and StudentDetails3. The same applies to "TP_Reg_Category_Status", "TP_Reg_Category_Status_Approve" and "Qualifications". If I normalise any of these to upper case, the field will quietly stay null, so I'm copying every value over verbatim. For the nested List<Qualification>, Gson should build the list when the key is present. When the key is absent, the field keeps its null initializer, which matches the documented "null, not empty" contract. Qualification's own fields probably need the same treatment, and I still need to look at them.

Beyond this class, the same swap is going into StudentDetails, StudentDetails2 and StudentDetails3. StudentDetails currently imports ColumnAlias from a package named just "annotation", not "app.portal.annotation". It's unclear why the two differ, and after the swap it no longer matters for that file. I also need to check that BaseResponse, which StudentProfile extends, maps its own keys correctly, because Gson walks superclass fields too. Then I need to confirm that the Gson dependency is really on the model module's classpath. Once no model uses ColumnAlias, the annotation class may be dead, but I'll search for remaining uses, including any code that reads it reflectively, before deciding what to do with it. The comment in StudentDetails2 that mentions ColumnAlias by name should now say SerializedName.

The getters and the null defaults on the field declarations stay as they are, so callers see the same types. Nothing changes for the primitive int fields in StudentDetails3: an absent key still leaves 0. Nor does it change for the text default of MIN_AMOUNT_PARTIAL_PAYMENT.

For tests, I want a deserialization test for StudentProfile built from a sample payload with upper-case keys, the mixed-case "IdNo" and "TP_Reg_Category_Status" keys, and a "Qualifications" array. It should assert each value lands in the right getter. A second payload should supply "IDNO" instead of "IdNo" and assert that idNo stays null, which pins down the case-sensitivity. A third should omit "Qualifications" and assert the list is null rather than empty. Equivalent tests for the details classes should cover the "APPLICATBLE_FEE" spelling and the int defaults.